The test class has two round-trip tests for a string property of a bean that differ only in the name value, one plain ASCII and one with non-ASCII text. Fold them into one test so the round-trip behaviour is pinned once, still covering non-ASCII text.

Right now beanFormRoundTripOfAStringProperty sets the name of a NamedBean to "valve V201". It checks that XmlSerialization.SerializerXml yields exactly "<NamedBean><name>valve V201</name></NamedBean>". It then reads the XML back with DeserializerXml, passing the "<object class=\"com.zenbetia.gisserver.client." prefix, and checks the name. beanFormKeepsNonAsciiText builds the same bean with "阀门 V201" and probably runs the same serialize, compare and deserialize steps. The mixed value already contains ASCII letters, digits and a space, so the ASCII-only test adds nothing the second one misses. It is just a second copy to maintain.

I keep the more general name, beanFormRoundTripOfAStringProperty, and give it the non-ASCII value, dropping the old non-ASCII test's header. A parameterized test over both strings is possible, but for one property that is more machinery than it is worth. The merged test must still assert both the exact XML string and the name after deserialization, so I still need to check the rest of the old non-ASCII body. No production code changes.